The medal list that is passed to Lua is sometimes not valid JSON. A medal name or description that contains a double quote, a backslash or a line break breaks the whole string. When the XML leaves out a text attribute, that field reaches Lua as the literal word "null" instead of an empty string. Each medal's text fields should come through as proper JSON strings, with a missing value as empty text, so the Lua side can always decode the list. Separately, the HTTP connection used to fetch the medal XML should be released once the fetch is done.

Today the medal's toString builds its JSON text by hand. The number fields mdid, mdsid, mdtype, mdlevel and mdquality are written bare. The text fields mdcount, mdlimit1, mdname and mddesc are simply wrapped in quote characters and concatenated. Nothing is escaped, so any quote, backslash or control character inside a name or description ends the string early or makes it invalid, and Lua cannot decode the list. The handler fills these fields from attributes.getValue, which returns null for an absent attribute. That null is concatenated as the four letters "null" inside quotes, so Lua gets a wrong string rather than an empty one.

The plan is to build each text field with org.json's JSONObject.quote. It adds the surrounding quotes, escapes whatever needs escaping, and turns null into an empty quoted string. I am keeping the hand-built structure rather than filling a JSONObject and calling its toString. That keeps the key order and the bare-number layout exactly as they are now, and only changes how the strings are encoded. The integer fields still go through Integer.valueOf in the handler, which throws on a missing or non-numeric value, so that behaviour does not change. The comment about null output needs updating to say that missing text now becomes empty text.

While I am in this file, the fetch never disconnects its HttpURLConnection. I will add a finally on the inner try that calls disconnect, so it runs after either the parse or one of the caught exceptions. I still need to check that the connection variable is always assigned before that block runs.

A test should cover a medal whose name contains a quote, a backslash and a newline, and check that the output parses as JSON with the original text intact. It should also cover a medal with no mddesc attribute and check that the field comes out as an empty string.